The app review dialog works, but it is written against cryptic single-letter methods and fields (V, W, u0, the field g) instead of the standard dialog fragment lifecycle. It is hard to read, and it does not match the other fragments being moved to the framework API. I want it expressed with the normal creation, view and style calls and the shared result helper. The behaviour must stay the same: OK means yes, No or cancel means no.

Right now AppReviewDialog overrides V and W, reads its arguments through the field g, and calls u0(1, theme). What those names stand for is unclear from the code. Judging by their signatures and use, they are onCreate, onCreateView, the arguments bundle and setStyle, with 1 probably matching STYLE_NO_TITLE. I'll switch to those framework names so the overrides plainly hook the lifecycle. I'll use requireArguments() rather than keeping a raw field read, because this dialog cannot work without its bundle: LAYOUT, THEME, OK, NO and LATER all come from it. A missing bundle then fails early with a clear error instead of a null dereference later. The three result paths, OK, No and onCancel, currently go through deliverResult. SoundFontsModifiedDialog is moving to runWhenActivityReady on the same base class, so I'll call that here too. I still need to check in XAppCompatDialogFragment that it delivers a ReviewResult the way deliverResult did.

The mapping must stay exact. OK gives ReviewResult(true) and dismisses. No gives ReviewResult(false) and dismisses. Cancel gives ReviewResult(false) without an extra dismiss. Since the callers name it, I also need to make sure runWhenActivityReady does not assume a null result. A test should check that the theme from the arguments is applied with no title, and that each button and cancel yields the right ReviewResult exactly once. It should also check that a dialog created without arguments fails clearly.